The effect-preview code in the photo editor is hard to follow because its names do not match what it does. The task that filters the photo with the chosen effect calls itself a sticker loader. The effect, the loading dialog and the method that fills the effect strip are also named after unrelated things. Rename these so they describe their real roles, with no change in behaviour, to make future work on effects less error-prone.

PhotoLoadTask says in its comment that it loads the selected sticker's bitmap. In fact, doInBackground calls effectSource.applyEffect on activity.selectedSticker, which is a FilterType, and onPostExecute puts the resulting baseBitmap into maskImage. The dialog it shows is stored in ABCB.pickerAdapter, although it is a LoadingDialog and not an adapter. ABCB.applyEffect only fills the strip with thumbnails, and its tap handler is onItemSelected2. These names send a reader the wrong way. I'll rename the fields to selectedEffect and effectLoadingDialog, the method to showEffectStrip, and the handler to onEffectSelected. I'll also fix the comment on this task, and the comments on the click listener and on LoaderThread's request fields.

This is a pure rename. The dialog is still created and shown in onPreExecute and dismissed in onPostExecute, and the view is still touched only on the main thread. Because other classes read these fields directly, every reference has to move together. That includes StartEffectClickListener, the listener interface that declares onItemSelected2 (which still needs a look), and EffectsTest. The existing test that taps a strip cell should keep pinning that selectedEffect equals the tapped entry of FilterEffects.effectTypes, and that maskImage ends up showing the new baseBitmap.